The progress dialog in com.selrovel.core.load has an unclear name, Bounds, which says nothing about what it does. Call sites such as VideoSelectActivity, which shows it during video upload, read as if they were building a geometry object. The class should be called LoadingDialog so every screen that shows a loading indicator says so plainly.

Right now VideoSelectActivity keeps a Bounds field, mLoadingIndicatorDialog. It creates a Bounds with the activity and shows it before the Observable chain that takes the file name, gets an upload token, uploads the file and reports it. Nothing about the dialog's behaviour needs to change. Only its name is the problem, since "Bounds" hides that it is a loading dialog. I could add a LoadingDialog alias that extends Bounds and leave the old class in place. That would leave two names for one thing, so I would rather rename the class in place and update every user.

In this activity the work is the import, the field type and the constructor call. The calls to show() and the later dismissal stay as they are. The same pattern repeats in InputDialogFragment, InputDialogFragmentWithCheckbox, FeedbackFragment, UserPressFragment, LogOffConfirmActivity, ModifySetNameActivity, ModifySetAddrActivity and CardShareActivity. CardShareActivity also has a comment that names the class, and it needs updating too. Other modules probably import Bounds as well, so I need to search the whole project, including any ProGuard rules or reflection that use the class name. A clean compile is the main check. A quick manual upload should then confirm the dialog still appears and goes away.